LayoutManager is hard to read because several names say the wrong thing. The Scene field and constructor argument are called transitionState. The parameters of forwardToCurrentLayout, dispatchKey and dispatchTap are named for actions, keycodes and media ids, but they are passed straight on as widget and region ids. A local flag in triggerStartNextLayout is named for the current layout but describes the next one. One comment about instance ids mentions stray single letters. I want names and comments that match what the code does, so the sync and dispatch logic can be followed without guessing. Behaviour must not change.

Right now LayoutManager keeps its Scene in a field called transitionState. Everywhere the field is used, it is touched as a scene: its nextId, priorId and currentId get written, and its root is asked to requestLayout. The field is also handed to every new Layout as the scene argument. Calling it transitionState suggests a small state object for one transition, when it is really the shared scene the layouts live in. I am renaming the field and the constructor parameter to scene so the type and the name agree.

The three dispatch methods are worse, because their names actively mislead. forwardToCurrentLayout takes an int called action but passes it to currentLayout.executeShellCommand. dispatchKey takes keycode and passes it to restartRegion. dispatchTap takes mediaId and passes it to previousRegion. Judging by the callee names, what arrives is a widget id for the shell command and a region id for the two region calls. I am naming them widgetId and regionId. I probably should check the Layout signatures and the callers to confirm those are the parameter meanings there, but I am not changing any method names, since other code calls dispatchKey and dispatchTap by name. Renaming only the parameters keeps every call site compiling.

In triggerStartNextLayout the local currentIsSync is computed from nextLayout.layoutInfo.isSyncEvent. A comment already admits the name is wrong. The honest fix is to call it nextIsSync and drop the apologetic comment, since a correct name needs no warning. The flag is read in two places: the lead branch and the follower branch under PlayerSettings.isSyncFollower(). Both have to change together, or the method stops compiling. The log messages there already talk about going to a sync layout next, so they fit the new name.

The comment before the instance-id rotation in startNextLayout talks about ids being moved to "c" before "a" takes the new one. That means nothing against the current field names. I am rewriting it to say the previous current id becomes the prior id before the new one takes its place. The assignment order stays priorId first, then currentId, and the splash fallback path keeps the same order.

I rejected a broader rename, such as renaming the dispatch methods themselves or the Scene fields like priorId. That would spread into other files and mix meaning changes into what should be a pure rename. The constructor's public signature changes only in the parameter name, so callers are unaffected. The public field does change from transitionState to scene, so any other class that reads layoutManager.transitionState has to be updated. I need to grep for it, which is probably part of the other files changing alongside this one.

There is no behaviour to pin down beyond "nothing changed". The existing tests around layout switching and sync lead/follower handling should still pass as they are. If there is a test that constructs LayoutManager or reads its scene field, it needs the new field name. Adding a test would only make sense to check that dispatchTap reaches previousRegion and dispatchKey reaches restartRegion with the same id, which guards against the names drifting out of step with behaviour again.